Once two users have successfully exchanged phone numbers, opening the other person's profile still shows no phone number. The exchange has no practical effect. The profile page should display the other user's number, but only when their data actually includes it.

PersonalInfoActivity fills the name, age, height and income line, the location from LocationDao, and the summary from the UserDo it loads. It never reads user.getPhone(). The server probably only returns a phone number after an exchange has been agreed, so the data is likely already there and simply ignored. I'll set the R.id.phone TextView to "手机：" followed by the number, guarded by StringUtil.isNotBlank. That way users without an agreed exchange, whose phone is null or empty, don't see an empty "手机：" label. I'm relying on the server rule rather than tracking the exchange state on the client. The layout needs a phone view, which I still need to check or add.

For the test, I'll extend the exchange flow in FindTest. After agreement, I open ExchangePhoneActivity, tap the first face in the grid, start the resulting PersonalInfoActivity, and wait for the text "手机：13900139000".